The binding classes for our layouts, including ItemStatusBinding, each use a home-grown ViewFinder helper to find child views. That helper lives in different packages from file to file and isn't always called the same way. We want every binding to find its children through the standard AndroidX view binding lookup, so the code is consistent and depends on the supported library instead of scattered private helpers.

Right now ItemStatusBinding imports views.ViewFinder and calls its findChildViewById for status_layout, status_icon, status_title and status_subtitle, casting each result. Inside the missingId block, id is set before each lookup, so a null result breaks out and the first missing view is the one reported. That structure is fine. The problem is the helper itself. Other bindings import their own ViewFinder from different packages (views, app.viewutil, app.util, app.views, app.viewlookup), and one of them calls findChildView instead of findChildViewById. I'd rather not tidy these into one shared private helper, since androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job.

So I'm swapping the import and the four call sites here. I'm keeping the explicit casts and the id bookkeeping exactly as they are, so the null checks and the first-missing-id reporting don't change. The sibling bindings need the same edit, and the build has to include the viewbinding dependency. Whether the old ViewFinder classes can then be deleted still needs a look. A test should inflate a layout with one required child removed and check that bind fails naming that child's id.